The market entity classes import number and text formatting helpers from packages that no longer match where those helpers live, so this code no longer builds. The concept-tag entity should resolve its formatting imports from the current locations. Its percent-change text should be the same as before: a placeholder when empty, otherwise two decimals with a "+" prefix.

ConceptTagItem imports formatWithPrefix from textformat and formatPercent from numberformat. It formats a non-empty chg with chg.toFloat().formatPercent(scale = 2, prefix = "+"). The sibling entities (IndustryChildItem, IndustryParentItem, ConceptItem) are being moved to app.ui.textformat.formatWithPrefix and to extension functions under quote.format. So this file should follow the same pattern: import formatWithPrefix from app.ui.textformat and call chg.toFloat().formatPercentFloat(100f, 2, "+"). That matches the factor-100, two-decimal, "+" convention the other entities use. I could look for a formatPercent overload in the new package, but sharing one helper keeps every change-percent string consistent.

The empty-chg branch still shows common_text_placeholder, and it stays as it is. One thing to check is whether the old formatPercent applied the same ×100 scaling; if it didn't, values would shift by a factor of 100. A test should pin down that a sample chg gives the same string as before, with "+" on positive values, and that an empty chg gives the placeholder.